The parameter names in WifiToggleTask are unclear and inconsistent: `flag`, `wifimanager`, `avoid` and `aobj` say nothing about their role. They should read as what they hold, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the constructor takes `flag` and `wifimanager` and copies them into the fields `enable` and `wifiManager`. `setWifi` takes a varargs `avoid`, and `doInBackground` takes an array `aobj` that it casts to `Void[]` and hands to `setWifi`. None of these names describe the value, and `wifimanager` differs from the field `wifiManager` only in case, which is easy to misread. I'm renaming the constructor parameters to `enabled` and `manager`. Both varargs/array parameters become `params`, the usual name for the arguments of an AsyncTask background call.

This is a rename only. The field names, the cast, the `setWifiEnabled(enable)` call and the catch block stay as they are. Parameter names are local, so callers need no changes. Because no new name matches a field, `this.` qualification is still only needed for `resolver`. No new test is needed. An existing check that toggling calls `setWifiEnabled` with the given boolean should still pass.